The class currently called DispatchLambda2 is named after a numeral suffix, which tells a reader nothing about what it is. It is really a composable lambda that holds two captured values and picks its body by a kind byte. Many doc comments refer to it by that unhelpful name, so reading about kinds 0, 15 or 16 across the app means hunting for a class whose role the name hides. The class should carry a name that says it holds two captures, and every place that builds it or mentions it in a comment should use that name consistently.

In this content class, the root back-stack body (kind 0) builds one NavEntry per key. An EntrarNavKey gets a DispatchLambda2 made from leave and backStack with kind 0. The main-destination body (kind 3) builds a DispatchLambda2 from the owner and a remembered NavTarget with kind 15, then invokes it with ContentScope.INSTANCE. The class doc comment names DispatchLambda2 for both kinds. Nothing here is broken. The problem is that the name says neither what the type captures nor how it differs from other dispatching lambdas, such as DispatchingLambda or ScreenContentLambda.

I am renaming it to TwoCaptureLambda because every construction site passes exactly two captured values plus a kind byte. That fits the name better than something tied to one screen, since the kinds span sign-up, the bottom bar, filters and more. I am keeping the constructor shape and the kind numbering so behaviour stays the same: kind 0 is still the entry screen, 15 the bottom-bar wrapper, 16 the bar items. Renaming the kinds or splitting the class would be a larger change and is not needed here.

The rename has to reach every reference, or the build breaks. That includes MainNavBar's call with kind 16, and many comments that describe field names "as DispatchLambda2 reads them": AppTheme, ProntoState, ConfirmationUiState, StateCopier, SetterReference, ActionReference, Tab and others. A project-wide search for the old name should come back empty afterwards. Because this is purely a rename, the existing tests should be enough. A check that the entry screen and main tabs still render is the main thing to confirm.